The held-keys array lists raw numeric key codes (32, 87, 65, 83, 68), and the comment spells out "space, W, A, S, D" to explain what they mean. Make the array self-describing so readers and later editors can see which keys are tracked without looking the numbers up.

Right now KEYS holds the bare integers 32, 87, 65, 83 and 68. The class comment translates them as space, W, A, S and D, and that comment is the only place their meaning shows up. GLFW is already imported here, so the named key constants cost nothing. I will use GLFW_KEY_SPACE, GLFW_KEY_W, GLFW_KEY_A, GLFW_KEY_S and GLFW_KEY_D, keeping the same order and the same values. Order matters because each key's index probably picks its bit, and MOUSE_LEFT, SPRINT and SNEAK start at bit 5 right after those five. Nothing else should need to change, and the packet format stays the same.

Once the constants name the keys, the comment no longer has to list them. I'll reword it to describe them by role, as "the jump and movement keys." A check should confirm that each constant equals the old number so the bitmask the server sees is unchanged.